The comment in the header-updating scroll listener of MyBookmarkAIReportView refers to an unclear name, F0(), that matches nothing in the code below it. Readers can't link the note to the call it describes. The comment should name the real method. MyBookmarkMatchView's matching comment needs the same fix.

In onScrolled, the listener reads layoutManager.findFirstVisibleItemPosition(). It uses that value as an index into items only when items is non-empty and the position is below items.size. It then sets tvHeader.text from that row's date. The comment above this explains why the size check exists: a position can run past the list, for example after objxs is cleared. But it calls the position source F0(), a name whose meaning is unclear and that appears nowhere in the code. I want the comment to say findFirstVisibleItemPosition() and keep its explanation of the bounds check, rewrapped to fit.

The code calls findFirstVisibleItemPosition() twice, so I could cache it in a local, but that would change behaviour-bearing lines for what is only a wording fix. I'll keep this to comments. MyBookmarkMatchView has the same F0 wording over the same check, so I'll fix it too. Nothing at runtime changes, so no test needs to pin anything beyond the build still compiling.